The frame layout that should round only its bottom two corners does not actually round them. On every API level the children and background still show square bottom corners. On newer devices the content also appears shifted by the layout's padding, and it seems to be drawn twice. On older devices the corner mask has no visible effect. I want the bottom corners cleanly cut on all supported API levels, with content in its normal position and drawn once, because the rounded bottom edge is the whole purpose of the layout.

In `draw`, the code calls `super.draw(canvas)` unconditionally before branching to `draw28` or `draw27`, and both of those call `super.draw` again. The first pass is unclipped and unmasked, so the full square view is already on the canvas before any corner handling runs. The corners therefore never disappear, and the view's drawing happens twice. I'll drop that leading call so that each branch is the only one that draws. Both `draw28` and `dispatchDraw28` also translate the canvas by `paddingLeft`/`paddingTop` after clipping. `super.draw` and `super.dispatchDraw` already lay out content in view coordinates, so this translation pushes everything off by the padding. The clip path from `genPath()` is not translated, so content and mask get misaligned. I'm removing the translate in both places.

The pre-28 path draws `genPath()` with a DST_IN paint into a saved layer. The intent is to keep only the pixels the path covers. In practice, a path draw only touches pixels under the path's own coverage, so pixels outside it, which are exactly the corners, are left as they were. Keeping DST_IN would require filling the whole layer bounds with a mask bitmap. The simpler route is to invert the operation: switch the paint to DST_OUT and draw the path with `INVERSE_WINDING` fill. The draw then covers only the area outside the rounded shape and clears it. I'll wrap this in a small helper used by both `draw27` and `dispatchDraw27`. After drawing, it resets the fill type to `WINDING` in case the path object is reused. The comments at the top of `dispatchDraw` and in `init` need to say DST_OUT.

Edge cases: with zero padding the layout should look unchanged apart from the corners. With non-zero padding the content must no longer shift. The clip is applied in both `draw` and `dispatchDraw`, which is harmless nesting. A test or screenshot check on an API ≥28 and an API <28 device should confirm that the bottom corner pixels are transparent, that the top corners are untouched, and that a padded child sits at its normal offset.